Across the app's activities and adapters, every findViewById result is still wrapped in an explicit cast to TextView, WebView, RecyclerView and so on. These casts add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In yijian's onCreate, the two policy TextViews (title3 and xie) and the WebView are fetched with findViewById, and each result is cast by hand. The project builds against an AppCompat/SDK level where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern runs through the other activities and the adapter ViewHolders. Because the fix is purely mechanical, I am making the same edit everywhere rather than adding a binding library or wrapping lookups in a helper, both of which would change far more code.

The declared types stay, so the click listeners and the WebView settings calls still compile against TextView and WebView. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. Nothing needs a new test. A clean build plus a quick check that the screen still loads its url and the links still respond is enough.